The consent controller's method that reports whether the user has agreed to the privacy terms is named and documented as if it meant "a review flow is in progress". Callers gating work on consent read it wrongly. It should be named and described for what it actually reports, so call sites are clear.

In PrivacyConsentManager, isReviewInProgress returns true only when the current PrivacyConsentState status is ConsentStatus.Agreed. Nothing about it concerns a review being underway. The interface comment on ReviewStateController still calls it "currently executing the flow". Yet every use treats it as "consent agreed". reject returns early so an Agreed status is never overwritten. The task-start path runs the action immediately and returns a ConsentTaskHandle only when it is true. FireInject.isPrivacyConsentGiven and ConsentActivity.onResume gate on it too. The name and comment are the only problem, not the behaviour.

So I rename the method to isConsentAgreed on the interface and in the implementation, and update the interface comment and the FireInject doc comment. I considered keeping the old name and only fixing the comment, but that leaves misleading call sites. Logic stays untouched. Every implementer and caller across the project has to move with the rename, so I still need to search for any remaining references. A test should check that the method is true only for Agreed, and that reject is a no-op after agreement.